The Sprite fields have names that say the wrong thing. The field called a "current width" actually holds health, and a "vertical move" field actually holds the on-screen horizontal position. So the stage tests read as if they check widths and Y movement when they check damage and scrolling. Give these fields names that match what they hold, with no change in behaviour.

Today damageActor subtracts damage from curWidth and treats a value at or below zero as death. The Sprite constructor sets both curWidth and initWidth from the same table entry. So these two are current and maximum hit points, not widths. In the camera test, the scrolling check reads player().moveY + 11 >= 88. That only makes sense if moveY is the player's horizontal screen coordinate. The neighbour moveX is then probably the vertical one. The same problem runs through the other fields: spriteHeight, altImagePath (a script run on death), attacking/attackTimer (set by the freezing bullet), and the effect* tables they load from. Adding comments would leave every call site misleading, so I would rather rename the fields in Sprite, the tables in VillageGame, and every caller at the same time.

The part to watch is the moveX/moveY pair. Their meanings are crossed, so each use has to be swapped carefully, not just renamed in place. MenuTest reads the same hit-point fields, so it has to change too. The tests should keep checking the same behaviour under the clearer names. The camera should start scrolling only once the player passes the middle. Touching the dragon should lower the hit points of both the player and the dragon. After a respawn, hit points should be back to their maximum.